The newtips package has two classes whose names suggest they are peers, NewTipsManager and NewTipsManager2. The second one does something different: it is a static helper that holds per-source, per-node "new" flags in SharedPreferences and hands out count and text providers. The "2" suffix hides that role and makes readers think it is a second version of the manager. I want the helper to carry a name that says it manages newtips data. Every caller should point at it under that name, and behaviour should stay exactly as it is.

NewTipsManager handles the event flow. For an ask-tips message it walks a node's sources in list order. For each source it asks the static helper for a NewTipsSourceProvider and for the node's new flag, and the first source that yields a message wins. It also clears every source's flag on a node when a message says the node is no longer new. When a source changes, it sets the flag for each related node and posts AskUiNodeMessage for that node. All of this persistence and provider work goes through NewTipsManager2. That class's own doc comment describes it as flag storage plus a provider factory. Its name doesn't say that, and next to NewTipsManager it reads like a replacement for it.

I am renaming NewTipsManager2 to NewTipsDataManager rather than folding its statics into NewTipsManager. Merging would mix the SharedPreferences layer into the event-handling class. It would also force NewTipsSource, which only needs providers, to depend on the event manager. A rename keeps the split and only changes the label. The class keeps its body: the same static methods (getSourceProvider, isNodeNew, setNodeNew, setAllSourcesNew) and the same DEBUG field. Nothing in behaviour or in the stored data should change. I'm assuming the SharedPreferences key names don't come from the class name, and I should check that, since a derived key would quietly lose users' stored flags.

NewTipsSource also changes. Its import and its three getSourceProvider calls move to the new name. I still need to search the rest of the project for remaining references, including reflection, proguard rules and string mentions. The existing newtips tests should pass unchanged, and the build compiling without any NewTipsManager2 reference is the main thing to confirm.